When loading series details for a category fails with an exception, the screen can stay stuck in its loading state, because the error path never clears the loading flag. A coroutine that is cancelled mid-load is also treated as an ordinary failure and shows an error. Errors should end loading cleanly, and cancellation should not surface as an error.

In SeriesDetailLoader, the success path either calls viewModel.updateSeriesList(category) or updates _uiState to set both isSwitchingCategory and isLoading to false. The generic catch (e: Exception) sets only isSwitchingCategory = false and an error message, leaving isLoading untouched. If loading was on when the failure happened, the UI keeps showing a spinner alongside the error. The fix is to clear isLoading in that same copy. I'm not choosing a finally block because the success path hands off to updateSeriesList, which probably manages the loading flag itself.

The second problem is that CancellationException extends Exception, so a cancelled viewModelScope job ends up in the generic catch. It writes a bogus error into state and swallows the cancellation. I'll add a catch for CancellationException before the generic one that rethrows it. Tests should check that a thrown failure leaves isLoading and isSwitchingCategory both false with the error set, and that cancelling the job sets no error.